The password-change screen reads its result through cryptic one-letter field names on the response object, `h` and `e`. These are hard to read and maintain. The response model now names them clearly, so this screen must read the header and status code by their readable names. The success and failure behaviour should stay exactly as it is.

Today the modify-password callback checks that `responseCommon` and its `h` field are non-null. It then compares `h.e` to 200: on a match it sends MSG_MODIFY_SUCCESS, otherwise it builds a failure message that includes that value and sends MSG_MODIFY_FAILED. The names `h` and `e` are unclear. They mean the response header and its status code, and the shared response class is being given readable fields, `header` and `code`. Once that happens, this file no longer compiles against the old names, so I rename every access here.

I am only renaming, not changing logic. The null guard on the response and its header stays, the 200 comparison stays, and the message text stays. Other callers that read `h` or `e` probably need the same update, and the JSON mapping for the renamed fields still needs checking so that parsing still fills them. A test should confirm that a header code of 200 gives success, that any other code gives failure with that code in the message, and that a missing header skips both branches.